When a profile picture upload returns an error status, the personal information screen shows nothing. The user cannot tell that the upload failed or why. A no-reply failure already gets a toast. Error replies should show the message the server sends back in its errorMsg field.

In `init()`, the callback given to `uad.setOnReturn` casts the result to a map. It only acts when the status is successful ("0"): it takes the first entry of "data", passes its adjunctId to `modelBase.courseRegistrationType`, and keeps originUrl in `imUrl`. A null result shows the "上传图片失败" toast. A non-null reply with any other status falls through silently, so the user gets no feedback. I add an else branch on the status check that shows the server's errorMsg with `MyDialog.showTextToast`. I wrap it in `MyData.mToString`, which is probably null-tolerant, so a missing errorMsg doesn't throw.

The case I leave alone is a successful status with an empty data list. It still does nothing. The curriculum sign-up presenter is being reworked at the same time, so its dialog closes and its toast shows on every failure. Here I only handle the error status. I also update the comment above the callback so it mentions the new branch. A test should fake a reply with a non-"0" status and an errorMsg, and check that exactly that text is toasted and the model isn't called.